Several of our Robolectric test classes each carry their own private copies of the same navigation and inspection helpers. These cover opening a screen from the Me tab, checking which activity an Intent starts, building the activity an Intent names, reading the HTML a WebView shows, and counting a user's credits. The copies have drifted. Some return a controller and some return the activity. Some wait for the started Intent and some don't. Some assert the target class and others skip it. I want one consistent set in the shared test base, so each test reads the same way and new tests don't copy the helpers yet again.

GamesNewsTest currently defines its own helpers. fromMe starts MainActivity, clicks nav_me, idles the main looper, clicks the entry, and then checks the started Intent with opens, which compares the component class name. open builds the Intent's activity through Robolectric and returns the ActivityController, so nearly every caller appends .get(). shownHtml waits until the WebView's last loadDataWithBaseURL is set and returns its data. credited counts the store's credits for a user and type under the store lock. MainScreenTest has its own open, which returns the activity directly, and its own fromMe, which takes a user and goes through openMain and a click helper. It also repeats the wait-for-HTML logic inline. WalletTest has a private next that waits for a started Intent and asserts its class. These are near-duplicates with slightly different signatures, and that difference is the real problem.

My plan is to lift these into AppTest as protected statics. next(from, type) waits until started(from) is non-null and asserts the class when type is given, which replaces both opens(started(x), ...) and the inline wait-for-Intent pattern. open(intent) returns the activity, typed by inference, built with start(type, intent). fromMe(entryId, screen) ends with next, so it also waits instead of reading started once. shownHtml and credited move over unchanged. AppTest picks up imports for assertEquals, WebView and MainActivity.

I want open to return the activity rather than the controller, because nearly every call site immediately calls .get(). With the result typed by inference, callers can write GamePlayActivity play = open(info) and skip the cast. The catch is GameDetailActivity: that test needs the controller itself, since it probably drives the lifecycle later to credit coins on leaving. So that one site builds it directly with Robolectric.buildActivity(GameDetailActivity.class, next(play, GameDetailActivity.class)).setup(), and GamesNewsTest keeps its Robolectric and ActivityController imports. I decided against keeping two open variants just for one caller.

A few behaviours shift. tapRow calls in GamesNewsTest lose their class assertion, because I drop the opens wrapper there. The next screen's type still surfaces, though, since the test assigns open(...) to a typed variable like GamePlayActivity or NewsDetailActivity, and a wrong class would fail the cast. MainScreenTest's fromMe used openMain(user) and its own click helper, so moving it to the shared fromMe changes how MainActivity gets started. I need to confirm that signIn already sets up the session the way openMain did. Also, the shared version now waits for the Intent through next rather than idling the looper once, which should only make it more tolerant of timing.

Beyond these files, WalletTest drops its private next along with its rows and webText helpers. AppTest gains all and rows built on visible views, which work differently from WalletTest's text-joined rows. Any WalletTest assertions that use rows will need a look so they match the new List<View> return. MainScreenTest loses its Robolectric import. The open there declared throws Exception, but the shared one wraps ClassNotFoundException in AssertionError, so the throws clauses on tests become unnecessary but harmless.

As for verification, the existing tests are the check. The games, videos, news, how-to-use, privacy and terms flows in GamesNewsTest, plus profile, contact and the blocked user in MainScreenTest, should all pass unchanged in meaning. They should still assert the expected target classes through next and fromMe, and still read the same WebView HTML through the shared shownHtml.